The REST resource tests keep repeating the same boilerplate. They issue a GET, check for 200, parse the body and pull out an object, an array or the "entries" page. They also re-parse 400 answers by hand to find the error map. This makes the tests noisy and inconsistent. Shared shortcuts in the test fixture would let each test state only what it checks.

Today Fixture offers `rest` and `ok`. `ok` asserts a 200 status, reporting the body if the check fails, and returns the parsed JsonElement. Callers chain `ok(rest("GET", path, null)).getAsJsonObject()` or `.getAsJsonArray()`, and for paged results they add `.getAsJsonArray("entries")`. For validation failures, each test class seems to parse the 400 body itself to reach the "errors" object. I'll add small static helpers to Fixture: a GET returning a JsonObject, a GET returning a JsonArray, an entries shortcut, and an errors extractor. The extractor asserts 400 with the body as the failure message and returns the nested "errors" object. That way tests can compare it with `toString()` against an exact map.

Keeping these in Fixture rather than in each test class removes the per-class duplicates. TriggerAndValidationResourceTest drops its own JsonParser and HttpResponse imports, and ExecutionTest's history shrinks to a single call. `names` in ScheduledIssueResourceTest can then take a JsonArray directly. Callers have to switch over, and a test should pin the errors extractor to an exact error map such as the invalid scheduled job message.